Tapping a product on the home tab, either a goods row or a product banner, opens the insurance detail screen, but that screen does not show the product that was tapped. The same happens for product links in the recommend and ask feeds. Each of these entry points hands the detail screen the id in a field that the screen probably does not read. Every product entry should open the detail of that exact product, with its name shown. Web-page and topic banners should keep opening their own pages. This matters because the home tab is the main way users reach a product.

Today each of these entry points builds a GoodsDetailParams and puts it under "toActivityGoodsDetail" for ActivityInsuranceDetailV2, but they fill different fields. FragmentHome sets params.id from the banner's getArticleId() and from the goods row's getProductId(). FragmentRecommend sets articleId. FragmentAsk and RecommendFragment set goodsId. The detail screen probably looks the product up by productId, which none of them set. So it opens empty or loads the wrong product, even though the right screen starts. That explains why a theme's product opens correctly when these do not.

I want one field to mean "the product to show", and I'll make every caller set productId. I could instead teach the detail screen to fall back across id, articleId and goodsId. That would keep four names in use for one value, and the next caller would have to guess which one wins. Fixing the callers is a one-line change at each site. I'll also correct the comment in RecommendFragment so it names productId. I still need to check that nothing else relies on id, articleId or goodsId carrying a product id.

The home tab test is the real guard. I'll replace the family test in this file with one that taps everything on a logged-out home tab (UserPrefs.setUserId("")). For each entry in the seeded home productList, tapping the matching child of ll_goods_container must start ActivityInsuranceDetailV2 with that productId. Building that activity from the intent must then show the row's productName in tv_product_name. Checking the name as well as the extra is the point: the extra alone would not prove that the screen reads the field. I'll put this in a helper, opensProduct, because the banner product needs the same check.

There are a few edge cases. The app guards against double taps with a 0.8 s window, so repeated taps within one test would be swallowed. The helper sleeps 810 ms before each click and idles the main looper after it. The seeded banners cover the three kinds of link. The first top banner is a web page and must start ActivityX5WebView. The second is product 1063, whose detail must read 太平医保无忧. The first child of second_banner is a topic and must start ActivityInfoTopic. I read the web and topic intents from the application shadow rather than from the host activity, probably because those starts go through a context other than the activity. Goods rows with a detailH5 go to ActivityH5Goods instead. The seeded rows are expected to take the native detail path, since the test asserts ActivityInsuranceDetailV2 for each one.

The family check I'm dropping here, which confirms that the evaluated members appear in fl_family_container, belongs with the evaluation flow. There it can run after a real login and a completed evaluation rather than against hand-seeded family data. EvaluationJobsTest gains helpers for that, such as logIn, answerAll and familyOnHome. I should make sure the coverage really lands there and is not lost.

HomeJobsTest also needs a look. Its theme test expected product "5001", and it should now expect a product the catalogue really holds ("1019"). It should also wait for the detail to show 家庭财产险, so that it checks the same thing as the new test: the id arrives, and the screen can load it.